The HTTP layer tests still cover the AQI ranking request, which no longer belongs in what this suite is meant to check. The suite should be narrowed to the weather lookups and their failure codes, so it stays focused and holds no stale assertions.

Right now `HttpLayerTest` ends with `theAqiRankingComesBackSorted`. It calls `HttpClient.getInstance().requestRankList` through a `Recorder<JSONArray>`, expects exactly 4 entries from the stub server, and asserts that each entry's "aqi" is less than or equal to the next one. That ties the suite to the ranking endpoint and to the fixture's size. Other test classes are being trimmed the same way: the solar-term and zodiac-fortune checks in `CalendarTest`, and the city-repository check in `CoreRulesTest`. So I am narrowing the suite rather than fixing one test in isolation.

I could loosen the assertions, for example by dropping the fixed count of 4. That would still keep coverage of a request this suite is no longer meant to cover, so I delete the whole test. The only thing left unused is the `JSONArray` import, and I remove it. `assertTrue` stays imported. Whether anything else in the file still uses it needs a look, so I don't leave an unused import. The remaining tests, such as the unknown-city case returning null data with `CODE_UNKNOWN_CITY`, should stay unchanged and keep passing.